In the menu item list, the bottom text line of a recycled row can show the wrong colour. When an item has a subtitle colour, the bottom text is tinted with it. If that row is later reused for an item with an empty subtitle, the text keeps the previous item's tint and does not return to the normal colour. Rows with no subtitle colour should always show the bottom text in the layout's default colour, however the row was used before.

In `MenuItemViewHolder`, the bind branch that fills `bottomText` sets the typeface and sets the text to `item.productName`. It calls `setTextColor(Color.parseColor(item.subtitle))` only when `item.subtitle` is non-empty. When the subtitle is empty, the colour is left alone, and the comment even says the colour set earlier stays. This is a RecyclerView holder, so "earlier" can mean a different item's subtitle colour from a past bind. That is the cause of the stale tint.

I want every bind to set a colour, and the fallback should be whatever the layout declares. Hard-coding a colour resource here could drift from the XML. So in the constructor, right after finding `bottomText`, I capture its `textColors` as a `ColorStateList` and store it in a lateinit field. Keeping the full state list, not a single int, means any state-dependent colours in the layout survive the reset. In the empty-subtitle case I call `setTextColor` with that saved list, and I update the comment to say the default is used.

The contract on non-empty subtitles stays the same: an unparseable value still throws `IllegalArgumentException`. A test should bind an item with a subtitle colour, rebind the same holder with an empty subtitle, and check that the text colours equal the ones captured at construction.